Choosing Quick Bill Pay from the navigation drawer does not open the Quick Bill Pay screen properly. It is routed like any other drawer widget, but it is an activity of its own. Tapping that drawer row should start the real Quick Bill Pay activity with no account preselected, so users can actually pay bills from the menu.

Today `loadWidgetActivity` passes every drawer entry's `fragmentPath`, `route` and `displayName` to `Navigator.showWidget`. That suits fragments hosted in a widget container. When the path is the class name of `QuickBillPayActivity`, which is an activity, the generic widget path is the wrong vehicle. I will compare `fragmentPath` against `QuickBillPayActivity.class.getName()` and, on a match, call `Navigator.showQuickBillPay` with an empty account string, because a drawer tap has no account context. Every other path still goes through `showWidget`. The existing try/catch still logs with Timber and the method still reports the outcome, so it covers both branches. Matching on the class name keeps the check tied to the class itself rather than to a copied string.

A test should open the drawer from `MainActivity`, tap the Quick Bill Pay row, and assert that the next started activity is `QuickBillPayActivity`. It should also check that the screen actually sets up, probably with no account selected. `StartTest.forgetApplication` and `tapDrawerRow` need to be usable from the Kotlin test package for this.